The label section of the channel strip has fallen behind the shared channel-builder API that the other sections (channel name, auto-mixer, label builder) now use. It still refers to the old owner, registry and resources members, the old describer classes for source index and range, and the old generic add and addRange calls on the routing object, so it no longer fits the base class or the routing types. It should build the same name, color and patch-source controls through the current API, with the same paths, defaults and slot-4 condition, so it compiles and behaves like its sibling sections.

Right now LabelSection builds its InputRouting through members that the shared TypedChannel base and its sibling sections no longer use. It reads paths, slot availability, spec kind, index and node from owner. It persists each property with registry.track. It maps colors to display names through resources::displayName. It hands controls to the routing with a generic add and an addRange. It builds the patch min and max with DataAdapter.create over SourceIndex.Factory and SourceRange.Factory from the describers package. The other sections already use factory for those values and automation for tracking. They take color and parameter lookups from channelInput, call setColor and setSource on the routing, and build sources with ValueRange.ValueRangeSource and ValueCurve.ValueCurveSource through DataAdapter.createValue. This file is the one left behind.

I'll port it to the current API and keep its behaviour. Every owner reference becomes factory. Every registry.track becomes automation.onRemoved, which is how LabelBuilder and AutoMixerSection register their properties. The color ChoiceProperty goes through setColor, with channelInput::colorParam as the name mapper, matching LabelBuilder. The min/max pair goes through setSource. The min uses a ValueRange source and the max a ValueCurve source, both on channel, factory.node and index 0. I could keep a local shim around the old describers instead, but that would leave this file as the only caller of an API the rest of the strip has dropped. Matching the sibling sections keeps one idiom across the package.

Some things must not move. The name path stays mixingPath(0) plus "/Label/Name", with an empty default, a DefaultSection and an 8-byte block. The DelegatingAdapter still falls back to labelText. The color path still defaults to "Blue" with the same colorNames list, and that list still ends with an empty choice. The patch block still runs only when slot 4 is present. Its start is the strip index when spec.kind is 0, and 0 otherwise. Its end is 80*1024 when kind is 0, and 0 otherwise. So non-zero kinds still get a 0-to-0 range. The RouteLinker keeps its argument order: routingSource, then the max adapter, then the min adapter, with SourceSelector.channelCodec. Swapping those would silently invert the range.

I need to check that ValueRange and ValueCurve sources accept a node and bank index the way the old factories did. I also need to check that setSource takes two DataAdapters as well as Property values, since ChannelNameSection passes a Property and a null. The import block has to drop the describers package and pull in the routing classes. Other callers of the old InputRouting methods probably need the same treatment.

Tests should build the section twice. With slot 4 and kind 0, the source min should equal the strip index and the max should equal 80*1024. With a non-zero kind, both should be 0. Without slot 4, there should be no source at all. A test should also confirm that the color defaults to "Blue" with the color choices attached, and that an empty stored name falls back to the label text. Finally, it should confirm that name, color and routing source are all registered with automation.